The login dialog identifies WeChat login with a bare literal `2` in several places: the click handler, the check that WeChat is installed, and the call into `LoginManager`. A Chinese comment is the only thing that says what the number means. It is easy to mistype or drift out of sync with the login layer. The dialog should refer to the WeChat platform through the shared definition the login module uses, with no behaviour change.

Today `LoginDialog` passes the integer `2` to mean WeChat in four places. The WeChat button's click listener sends it to `requestLogin` when the user has agreed and to `loginWithPlatform` when they have not. The install guard compares `type == 2` before it dismisses the loading dialog and shows the `R.string.i4` toast. The final `LoginManager.getInstance().login(context, 2, autoRegister, loginCallback)` call also uses it. Only the comment "2：微信登录" explains the value. If the login layer's numbering changed, or someone typed the wrong number at one site, the dialog would skip the install check or start the wrong platform without any error.

I plan to use `WxAuthManager.PLATFORM_WECHAT` from the login manager package instead of a dialog-local constant. A local constant would just duplicate the meaning, while this one sits next to the auth code that consumes the value. I still need to confirm that it equals 2 and that its type matches the `type` parameter and what `login` expects. Otherwise the guard and the login call change behaviour. The only other change in this file is the import. A test should confirm that tapping WeChat without the app installed still shows the toast and dismisses the loading dialog, and that with the app installed `LoginManager.login` receives the same platform value as before.